The view-model definitions in the DI package are still typed against `injection.InjectionParameters` instead of Koin's own parameter type. Every definition, home tab included, should take Koin's definition parameters, so these definitions sit directly on Koin's API rather than a separate injection type.

Right now `HomeTabViewModelDefinition` implements `Function2<Scope, InjectionParameters, NewHomeTabViewModel>`. Its `invoke` ignores the parameters and builds `NewHomeTabViewModel` from a single `scope.get()`. The scope already comes from `org.koin.core.scope.Scope`, so only the parameter type is out of step with Koin. The fix is to swap the import and both type references to `org.koin.core.parameter.DefinitionParameters`. The body needs nothing else, because it never reads `params`. I'd rather do that than keep a wrapper type or convert at the call site, since that would just keep the mismatch around.

The same swap has to happen in every sibling definition. The ones that call `params.elementAt<Bundle>(0, Bundle::class)` (TurnOn, Search, ChooseChannel, CalcResult) depend on Koin's type offering that same indexed access, which is worth confirming. Any remaining uses of `InjectionParameters`, and the module wiring that uses these objects, still need a look. A test should resolve `NewHomeTabViewModel` through Koin with no parameters and, for the Bundle-based ones, check that the Bundle at index 0 reaches the view model.